The authentication callback interface no longer matches how login is driven. Its deprecated method receives a raw response string, session ID and datetime, and the newer method has vague, duplicated flags. Implementers need methods that log in from credentials or from a parsed UAA result, with clear meanings for each parameter.

Today AuthResultListener declares two methods. The deprecated onAuthResult takes a raw response string, a received FD JSESSIONID and a datetime. onAuthSuccess takes a UaaAuthenticateService.UaaAuthenticateResult plus two booleans, named loginFromDashboard and loginFromDashboard2, and a docType. The duplicated boolean name makes call sites impossible to read, and neither method shape fits how callers now work: they either have an email and password, or a parsed UAA result together with choices about adding an account and clearing the list first. I am replacing the deprecated method with login(email, password, alertId), keeping it deprecated, and replacing the other with loginWithUaa(loginResult, addAccount, clearListBeforeAdding, alertId). I am importing UaaAuthenticateResult directly so the signature stays short.

Renaming in place is better than adding overloads. Overloads would leave the unclear booleans around for callers to keep using. Because this changes the interface, every implementer and caller still needs a look. They probably need updating to the new names and parameter order, since the two booleans are easy to swap without the compiler catching it. A test should pin down that addAccount and clearListBeforeAdding reach the implementation in the right positions, and that alertId is passed through by both methods.